The song list and related screens still pull RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the old android.support packages while the rest of the app uses androidx. The song list's refresh listener also relies on oddly named members. Everything, tests included, should consistently use androidx so the project builds cleanly.

Right now the code mixes two library families. SongListFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support while already using androidx Fragment and ContextCompat. Its refresh listener implements SwipeRefreshLayout.a with a method a(), and it is unclear why those names are used. Its test imports the support RecyclerView but reads the androidx SwipeRefreshLayout's mListener field by reflection, fully qualified. The fix is to switch every one of these imports to the androidx.recyclerview and androidx.swiperefreshlayout packages. Then the fragment can implement the real OnRefreshListener.onRefresh, and the body stays as it is: reapplySearch and hiding the progress bar.

The other fragment and the row-tap helper need the same import swap. Files that aren't in front of me probably need it too, and the layout XML and build dependencies still need a look. In the test, I import SwipeRefreshLayout itself so that the reflective lookup and the OnRefreshListener cast read cleanly. The swipeDown test should still pin down that triggering the stored listener reapplies the search.